The scheduler mode and the arrow/time-flow direction are tracked as bare integers: 0, 1 and 2 for Play, Edit Walls and Edit Hints, and 0 and 1 for the two directions. These literals are compared in the game view's painting and mouse handlers, in the game's next-number logic, in the menu handler and in the scheduler's default. Nothing ties a number to its meaning, so a reader has to guess what "mode != 0" or "dirn == 1" means, and a mismatch between files would go unnoticed. Every one of these places should refer to the same named values, and behaviour should stay exactly as it is now.

At present the view picks its behaviour by comparing `mainFrame.scheduler().mode()` against raw integers. A non-zero mode draws the edit-mode label in paint. In mousePressed, mode 1 means the walls editor and mode 2 means the hints editor. mouseDragged and mouseReleased return early unless the mode is 0. Direction works the same way. The arrow images are built in a loop from 0 to 1, and both that loop and the arrow drawing elsewhere choose the upward path when `dirn == 0`. In Game, the next-number calculation treats 0 as counting forward and 1 as backward, and the field comment says "0=clock, 1=anti".

Nothing here is broken. The problem is that the same two encodings are spread across several classes with nothing connecting them. MainFrame calls `scheduler.setMode(0/1/2)`, the view compares against the same numbers, and Scheduler initialises `mode = 0`. If someone reorders the modes or adds one, every site has to be found by hand.

I will put named constants in the shared Definitions class: MODE_PLAY, MODE_WALLS and MODE_HINTS for the modes, and FORWARDS and BACKWARDS for the directions. I will use them everywhere a literal stands today. An enum would be cleaner, but `mode()`, `setMode`, `timeFlow` and the `dirn` parameters are all ints, and the arrow loop iterates over direction numbers, probably to index an image array. Changing those signatures and index uses is a larger job than this one. Int constants keep every call site and data structure as it is.

The values have to stay 0/1/2 and 0/1. The arrow loop now runs from FORWARDS to BACKWARDS inclusive, which only covers both images if FORWARDS is the lower number and the two are adjacent. If the arrow images are stored by index, those indices depend on the numeric values too. In Game, the clash fallback compares against BACKWARDS where the first choice compares against FORWARDS. That keeps the existing swap of directions, and it only works because there are exactly two values. The "0=clock, 1=anti" comment on timeFlow is still true as long as the values do not change. Any other places that pass a literal direction or mode, such as keyboard handlers or callers of the next-number method, still need a search to make sure none are missed.

Since behaviour should not change, a test should pin the constant values: MODE_PLAY is 0, MODE_WALLS is 1, MODE_HINTS is 2, FORWARDS is 0 and BACKWARDS is 1. It should also check that a new Scheduler reports MODE_PLAY, and that a reset Game has timeFlow set to FORWARDS. A further check is that stepping forward from 12 gives 1 and stepping backward from 1 gives 12, which confirms the direction names map onto the arithmetic unchanged.